The theme preview activity and the live wallpaper service each decide on their own which renderer to run from the lwp_type string. Ripple versus particle must pick the same renderer in both, so the preview matches the real wallpaper. Keep that choice in one place so the two cannot drift apart.

Right now BaseThemeActivity.getAl checks R.string.lwp_type against TYPE_RIPPLE. It returns a WatterRippleAppListener for "ripple" and a ParticleRendrerAppListener for anything else. BaseWallpaperService has its own getAl with the same branch, and a comment that only asks it to act "as in BaseThemeActivity.getAl". That duplication is the weak spot. If a third renderer type is added, or the default changes, in one copy only, the preview and the installed wallpaper behave differently. I want the choice to live in BaseThemeActivity as a static getAl that takes a Context. The existing instance getAl stays and passes this through, so subclasses that call or override it keep working.

The service then calls BaseThemeActivity.getAl(this) in onCreateApplication. Its own getAl and the now-unused ApplicationListener import go away. I'd considered a new helper class, but the activity already owns TYPE_RIPPLE and the doc comment, so keeping it there is simpler. Package-private access is enough because both classes are in the same package. I should still check whether any theme module subclass overrides the service's getAl, since that hook disappears. The "anything not ripple means particles" fallback stays the same. A test should check that both the activity and the service get a WatterRippleAppListener for "ripple" and a particle listener for any other value.